When MainActivity hands the pager a new fragment list, pages the FragmentManager has already cached keep showing the old fragments instead of the new ones. Every position should display its replacement fragment after the list changes, without rebuilding pages that already hold the right fragment.

Today setFragments only swaps the list reference and calls notifyDataSetChanged. In instantiateItem, a page is removed and replaced only when replacedFlags is set for its position. Nothing in setFragments sets those flags, so the pager's superclass returns the fragment it already holds under that tag, and the stale page stays on screen. When the list grows, positions past the flag array also wrap onto the modulo index instead of having a slot of their own.

My fix is to make setFragments resize replacedFlags to the larger of its current length and the new list size, then mark every slot true. That marks all pages for replacement. Some returned fragments may already be the right ones. To avoid a pointless remove-and-re-add transaction for those, I also compare f against fragments.get at that position, modulo the list size, and only replace on a mismatch. A test should swap in a new list and assert each page then shows its new fragment. It should also check that a page whose fragment is unchanged is left alone. Whether and where the flags get cleared after a replacement still needs a look elsewhere in the adapter.